The "看点" balance component on the personal page still talks to the old account repository, the old key-value accessors and the old source-trace and click helpers. Its sibling components on the same page are moving to the shared `app.login2.AccountRepository` and the newer `BaseKv`, `SourceTraceManager` and click-registration calls. This one should move with them. The recharged and reward balances should keep their current display: above 100000 shows "10万+", -1 shows "--". They should refresh whenever the account data they depend on changes. The consume-record and recharge taps should still record their source before navigating.

Today `initView` reads `BaseKv.instance.amount2` and `BaseKv.instance.award2` and formats each one the same way. A value above 100000 becomes "10万+", -1 becomes "--", and anything else is printed as is. `initListener` attaches the two taps with the `registerClickAction` extension on each view. Each tap calls `SourceTraceManager.instance.recordSourceNode` with origin "grzx" and a content type before starting navigation. `subscribeEvent` observes three things from `l.AccountRepository.get()`: `readerTurnoverType`, `balanceChanged()` and `lastYongModelTime`, and reruns `initView` on each. That package and those names are unclear and do not match the repository the rest of the personal module is adopting.

The vip components are moving to `app.login2.AccountRepository.getInstance()`, property-style `BaseKv` fields, `SourceTraceManager.record`, and the `registerClickAction(view) { }` form. I'll do the same here so the page uses one source of account state. That means reading `BaseKv.amount` and `BaseKv.award`, and calling `registerClickAction` with each view. It also means swapping `recordSourceNode` for `record` with the same `SourceNode` contents, and observing `score`, `coinCount` and `level` on the new repository. I'm matching the observed fields by role rather than by name. It is worth confirming in the repository that these three really fire when the recharged or reward balance changes. If they don't, the figures go stale after a recharge.

I'm keeping the formatting logic untouched, including the boundary behaviour. 100001 shows "10万+", 100000 prints as "100000", and -1 shows "--". Any other negative value still prints as a plain number. Both figures keep sharing the same thresholds. The ordering inside each click handler must stay the same: record the source node first, then navigate, so the opened page can pick it up. The recharge handler's body after recording is not something I'm changing. I also need to check how `BaseKv` is imported in this file, since the sibling files import it from `kv`.

A test should set `BaseKv.amount` and `BaseKv.award` to 100001, 100000 and -1 and check the three text outputs. It should emit on each of `score`, `coinCount` and `level` and confirm `initView` refreshes the text. It should also tap each button and assert that a source node with origin "grzx" and content type "account" or "recharge" is recorded before navigation starts.